The main activity, like several other screens, is written against single-letter library names. It extends `d` and starts ads through `j.a(...)` instead of the documented AndroidX and Google Mobile Ads classes. This makes it hard to read, hard to keep up and fragile across library versions. It should use the real public API names, and its behaviour should stay the same: same layout, same ad start-up, same activity lifecycle.

`PasMainActivity_New` currently imports `androidx.appcompat.app.d` and extends it. In `onCreate` it calls `j.a(getApplicationContext(), getResources().getString(R.string.adinit))` from `com.google.android.gms.ads`. These names are unclear. From how they are used, `d` acts as the AppCompat activity base and `j.a` as the Mobile Ads initializer that takes a context and an app id. So I switch the superclass to `AppCompatActivity` and the call to `MobileAds.initialize` with the same two arguments. The order in `onCreate` stays as it is: setContentView, ads init, Audience Network init, then the ad utilities. I rename the names rather than wrap them so the class reads against the documented API. I also need to confirm that the Play Services Ads version in the build still has the two-argument `initialize` overload.

The same cleanup applies to the sibling activities. `PasDetailActivity` needs `getSupportActionBar().setTitle("")` in place of `a("")`. `LearnSpellActivity` needs `ViewPager` and `ViewPager.OnPageChangeListener` in place of `b_2` and `b_2.f`. Other files probably still carry such names and need a look. A test should check that the main activity still launches, inflates `activity_pas_main_new`, and starts both ad SDKs without crashing.